Several comment and tab behaviours on the video details screen have no tests, so a regression could slip in unnoticed. After a user sends a comment, the input box should empty and the send button should keep its normal label. In the "all replies" box, every post, including the second and later ones, should stay attached to that thread's top comment. When the user taps a recommended video from one that has an info page, and the new video has an AI analysis, its AI tab should appear and show that analysis. These should be pinned down as tests.

The existing comment-sending test opens the input from the comments tab and sends only whitespace, which gives the `send_commnet_tips` toast. It then sends "Lovely glaze" and checks that the row shows up at the top of the list and that the store holds it. It says nothing about the input afterward. The user sees a stale draft in the box, or a send button stuck on some in-progress label, as a broken post. So I want to check the dialog itself once the send has gone through.

The `send` helper probably works on whatever dialog is latest. I take `ShadowDialog.getLatestDialog()` before the real send, so I keep hold of the box the user typed into. Then I read `et_comment` and `tv_send` from it. The text should be empty, and the label should equal `R.string.video_comment_send`. I make these checks right after sending and before waiting for the list to hold three items. If the label does flip during the request, I'd rather see this check fail than hide it with a wait.

The all-replies test now only proves that the dialog opens from a sub-comment row and lists one reply. The risk there is reply targeting. After the first post, the screen could reset its target, or aim it at the reply just created, so a second post lands in the wrong place. I'll add a test that opens the same dialog and taps `et_comment` before each send. It sends twice, waits for the adapter to reach two and then three items, and then looks up "Fired at cone 6" in the store. That comment's `parent_cmtid` must be 2, the thread's top comment, "Which clay do you use?". Checking only the second post is on purpose, since that is where a stale or reset target would show. I wrap the store read in `synchronized (store())` because the test server probably writes to it from another thread.

The third case is switching videos. I seed vid 102 with an `info_url` and vid 103 with `ai_analy` "Dip, wipe, fire.". Opening 102 should give a pager with four pages. Then I post `EventMessage` 20002 with "103", which is how a tapped recommendation is passed along. I wait for a `VideoAiFragment` to show up among the fragments, move the pager to index 3, and idle the main looper. Going from four tabs to a layout with an AI tab is the kind of change where a cached adapter or page count could keep showing the old info tab. I'm assuming the AI page sits at index 3 once we switch. That depends on how the pager builds its tab list for 103, so I still need to look at that before I lock in the index.

For the AI text I wait until `printer_text` equals the full analysis string, rather than checking it once. The printer view probably reveals its text over time, so a single check could catch it half-written. A wait that ends on the exact string proves the right video's analysis reached the fragment, and not text left over from 102.

All of this lives in this test class. I don't plan to touch production code unless one of these tests fails. If one does, that points to the comment input handling, the reply-target state, or the pager's rebuild on a video switch, and I'll look at it there.